The receive-side command base class still uses the old logger and the old free-function JSON helpers, and it parses through a shared parser instance. The rest of the command layer, including the send-side base class and the login command, is moving to the new logger and the receiver-style JSON getters in the Sendbird util package. This class should follow, so the old helpers can go away. Request-id handling, the payload accessors and the fallback for unparsable payloads must behave exactly as they do now.

`ReceiveSBCommand` parses `payload` through a `jsonParser` instance and falls back to an empty `JsonObject` on any exception, so every accessor then returns its default. It reads `req_id` and `unique_id` with `getStringOrNull`, reads `request_id` with `getString(..., default = "")`, and logs through `log.Logger`. I am moving it to `JsonParser.parseString` and to the extension getters from `app.sendbird.util`: `json.getString(key)` for the nullable reads and `getStringOrDefault("request_id", "")` for the defaulted one. Logging goes through `Logger2.e`. The try/catch stays, so a bad payload still yields an empty object, `requestId` still comes back null, and `assignRequestId` still takes its `isNullOrEmpty` branch.

I also make `commandType` a plain constructor parameter and assign it to a body property, as `SendSBCommand` now does, so the two base classes stay alike. The public name and type stay the same, so subclasses should be unaffected, but I will check their constructor calls. One edge case needs watching. The util tests show that `getString` turns a numeric value into its string form, and `getStringOrDefault` returns the default for a JSON null. Whether the old helpers did the same is something I still need to check. A test should pin down that a numeric `req_id`, a missing key and an explicit null all give the same `requestId` as before.